The Wheely details payload and its loyalty block still type their money fields as WheelyAmountApi. These are clientBalance, currentNetIncome and the loyalty threshold. Elsewhere in the project these amounts are being moved to the money-amount model that the rest of the API surface now uses. Until this payload follows, callers of WheelyDetailsApi and WheelyLoyaltyInfoApi get a different amount type from everything else. The deserializers also cast to the old type. The wanted outcome is that these three fields are typed and decoded as the money-amount model, and decoding behaviour stays otherwise unchanged.

Right now the deserializer for WheelyDetailsApi holds clientBalance and currentNetIncome in locals of type WheelyAmountApi. It reads them at indices 8 and 9 through the serializers in WheelyDetailsApi.lazySerializers and casts the results to WheelyAmountApi. This happens in two places. The first is the sequential branch, which reads all eleven elements and sets mask 2047. The second is the indexed loop, which ORs in 256 and 512. The loyalty deserializer does the same with threshold at index 0, setting mask 3 in sequential mode or bit 0 in the loop. The model classes declare the same old type on their fields and on the mask-taking constructors.

What needs to happen is a type swap, not a logic change. The data classes move their fields and constructor parameters to WheelyMoneyAmountApi. The loyalty companion's static init now takes WheelyMoneyAmountApi.Companion for its amount companion, so the casts in both deserializers have to match. Otherwise they fail to compile, or throw a ClassCastException once the lazy serializers return the new type. I could add an adapter that converts between the two amount types and leave these classes alone. That keeps two parallel types alive, and the whole point is one model. So I change the declarations and casts directly.

The mask values and index numbers stay exactly as they are. The missing-field checks in the constructors still compare against 2047 and 3. The previous-value argument passed on a repeated key keeps working, because it is now the same type. What I still need to look at is the serializer suppliers that lazySerializers points to. That is indices 8 and 9 on the details side and threshold on the loyalty side. They probably need to hand back the money-amount serializer, and the wire shape of that type has to match what the backend sends for these fields. If it doesn't, decoding will fail at runtime even though everything compiles. Any mapper or UI code that reads clientBalance, currentNetIncome or threshold also needs updating.

A test should decode a full details JSON sample, including a nested loyaltyInfo, in both sequential and keyed order. It should assert that the three amounts come back as WheelyMoneyAmountApi with the expected values. It should also confirm that omitting clientBalance or threshold still raises the missing-field error.